PreferencesCache keeps its per-name instances in a map whose type has an unreadable, meaningless name. This makes the class hard to read and maintain. The cache should use the standard AndroidX ArrayMap, in line with the related cleanup elsewhere in the project, so that its purpose and behaviour are obvious. Lookup and creation of preference instances must work exactly as before.

PreferencesCache keeps a static `instances` map keyed by a String name and holding PreferencesCache values. getInstance resolves a name, looks it up with `get`, and on a miss builds `new PreferencesCache(content, 0)`. Presumably it then stores the new instance in the map. The map's declared type is an unclear generic class, used in three places: the field declaration, the local `cache` alias in getInstance, and the static initializer that creates it. Only `get` is visible here, and later calls probably include a put, so it looks like a plain ArrayMap. I'll check that the class really is androidx.collection.ArrayMap and not the android.util or SimpleArrayMap variant before I switch to it.

I'll change all three spots to `androidx.collection.ArrayMap<String, PreferencesCache>`. If only some of them change, the field and its alias won't have matching types. I'll use the fully qualified name to match how the neighbouring files are being updated, instead of adding an import. I also need to confirm that androidx.collection is already a dependency. The map does no locking of its own, so its thread-safety is unchanged. A test should check that two getInstance calls with the same name return the same object.